The shared helper class a1_2 exposes its flags and utility methods under single-letter names such as I, w, c0, D and i. At call sites in the telephony monitors and the connection-information code, these names say nothing about what is being checked. Readers have to open the helper to learn that a call tests for a mobile or Wi-Fi connection, checks a permission, or reads whether cell-location listening is active. I want these members to have descriptive names so the monitor logic reads clearly on its own. Every caller should keep behaving exactly as it does today.

In TelephonyMonitor, the service-state callback first asks a1_2.I about ConnectivityReceiver.lastConnectionType before recording a RadioStateSnapshot on API 29 and above. On a connection-type change it returns early when a1_2.w is true for the current type. It clears isFirstUpdate only when a1_2.i is false. In refresh, it re-registers when a1_2.i disagrees with a1_2.c0(context, true). startListening resets a1_2.i, sets it again if c0 passes, and adds LISTEN_CELL_LOCATION to the flags. The logic is sound, but every decision hangs on an opaque letter.

The real problem is readability. The comments around these calls already explain in words what the calls mean: cell location listening clears isFirstUpdate, and refresh compares the flag with the current permission. The code does not say the same thing. The helper's own doc comments confirm the meanings. The field i is "the cell-location callback is registered", g is "Wi-Fi details are collected", e is "external storage may be read", and h is "data-allowed queries may run without the phone-state permission". So I can choose names straight from those descriptions.

For the methods, I go by how they are used. I gates mobile-only recording, so it becomes isMobile. w triggers an early return on Wi-Fi, so it becomes isWifi. c0 is the location-permission check feeding LISTEN_CELL_LOCATION, so it becomes hasLocationPermission. D feeds the call-state registration and the isCellularTesting local, so it becomes hasPhoneStatePermission. Elsewhere, K becomes readingOrInvalid, M becomes formatIntArray, L becomes cqiIndexOrInvalid, S becomes formatList, A becomes getTargetSdkVersion, a(Context, String) becomes isPermissionDeclared, and v becomes hasAnyPermission.

I considered adding descriptive wrappers that forward to the old names. I rejected that because it would leave two names for every concept and keep the cryptic ones alive. A straight rename keeps the surface the same size. I leave the class name a1_2 and the level field a alone in this pass.

Every caller has to move together, or the build breaks. That covers TelephonyMonitor and TelephonyStateMonitor, which share cellLocationListening as a static flag between registration and refresh. It also covers ConnectionInformation2, where the bandwidth, bands, CQI and target-SDK calls and the getBssid Javadoc mention a1_2.g. Comments that name the old identifiers, such as the one in TelephonyStateMonitor's refresh, need the new names too. Other files probably call these helpers as well, so I will search the whole project. I also need to check whether anything reaches these members by reflection or through keep rules, because a string reference would not fail at compile time.

The bodies do not change, so no test should see a difference in behaviour. Compilation is the main guard. Beyond that, a test can still check the key invariants. On startListening, cellLocationListening should match hasLocationPermission, and LISTEN_CELL_LOCATION should be set only in that case. refresh should re-register only when the flag and the current permission disagree. The Wi-Fi early return should still skip createConnectionInfo. The first service-state callback should still report no connection change. Existing tests that reference the old names need updating along with the code.